At checkout, pressing apply with an empty promo field only shows an "Enter a promo code" toast. Buyers have no way to see which offers they can use and no way to scan a coupon. Instead, the offers valid for them should be listed, and they should be able to pick one, type one or scan one, and have it applied to the order.

Placing an order also just shows a toast and drops the buyer on the home screen. The buyer should get a proper confirmation that leads to order history, the order PDF and feedback, and the menu should reflect the now-empty cart.

Today `applyPromo` reads `binding.promoEdittext`. If it is empty it shows a toast and returns; otherwise it sends the code to the server. `orderPlaced` shows a success toast with the server message or a fallback. It then clears the local cart database, `QueryCartFragment.itemData`, the `AppProperty` totals, `promoCode` and shipping. Finally it either pops the back stack and loads the home fragment on `MainActivity`, or finishes the activity. The gap is simply that the empty-field branch is a dead end and the success path is a transient toast.

For offers, I'll reuse the existing apply-promo screen layout (`ActivityApplyPromoBinding`) inside a full-screen `Dialog` rather than launching a separate activity. Keeping it inside the fragment means a chosen code can go straight back into `binding.promoEdittext` and through the same `applyPromo` path, so the server validation stays in one place. I hide its toolbar. `PromoAdapter` lists the promos that carry a code, and tapping a row fills the dialog's field. The select button starts `CouponCodeScannerActivity` with a new request code. The dialog's apply button ignores an empty field, dismisses the dialog, copies the code and calls `applyPromo`. The promo list is refetched each time through `WebServices.getAllPromoCodes` on a background `AsyncTask`, which probably fills `AppProperty.promos`. That needs a check. On completion I filter out promos with empty codes and notify the adapter.

The scanner result arrives in the fragment's `onActivityResult`. I only act when the result is OK, `data` is non-null and `Constants.COUPON_CODE` is non-empty. Then I dismiss the dialog if it is open, set the code and apply it. A cancelled scan leaves the dialog up.

Edge cases. The `AsyncTask` is a static class holding only a `Runnable`, but that lambda still captures the dialog binding. If the user dismisses the dialog before the fetch ends, the callback just updates a detached adapter, which is harmless. Calling `applyPromo` with a code can never loop back into `showOffers`.

For the confirmation, I'll use `PlaceOrderDialog.newInstance` with the server message. Positive and `viewPdf` both open `OrderList`, feedback opens `FeedBackActivity`, and negative does nothing. The listener and the show call must use an activity reference captured up front via `requireActivity()`, not the fragment. The fragment is popped right afterwards by `popBackStack`, so `getActivity()` later would be unreliable. The dialog goes on the activity's support fragment manager so it survives that pop. In the non-`MainActivity` branch the activity finishes, so the dialog would vanish there. That is acceptable for now but worth noting. On `MainActivity` I also call `refreshMenu()` so the cart badge clears. I need to confirm that method exists and is public.

Tests (Robolectric, against the fake server). Applying with an empty field should open a dialog rather than a toast, and that dialog should list only coded promos. Picking one and pressing apply should put the code in the checkout field and send it. A scanner result carrying `COUPON_CODE` should do the same and close the dialog. After placing an order, the carts should be empty, the confirmation dialog should be showing and the home fragment loaded. Tests should clean the server carts and orders afterwards.